The order confirmation screen cannot send the user to top up their balance. Its order list is also passed as an untyped list whose element type the presenter and the fragment must agree on informally. Users should be able to reach balance top-up from this screen, and the list contract should be explicit.

Today ZenreRixConfirmationView declares displayOrder(List list) as a raw type. Its own comment says callers and implementers must agree on the element type. The fragment overrides it with List<WaypointListItem>, but the rows it needs to show are a mix: section headers, form-type info, tariff descriptions. The adapter's data lives in viewItems typed as List<ViewItem>, so the Java interface should say List<? extends ViewItem>. I'm choosing the ViewItem bound rather than a concrete row type because the adapter dispatches on each item's view type. The fragment then reads and writes orderInfoAdapter.viewItems, so DiffUtil compares the old and new lists. viewItems starts empty instead of lateinit, so reading the old items on the first call cannot throw.

For top-up, I'm adding openBalanceTopUp() to the view. The fragment implements it by starting TopUpBalanceActivity. The view state needs a one-execution command for it, so the navigation isn't replayed when the view reattaches. A test should check that the command fires once and that the first displayOrder call works on an empty adapter.